Two helpers in UiTools are broken. The custom toast's text comes out far too large on high-density screens. The helper that should open the soft keyboard for an activity usually does nothing. The toast text should look the same size on every device, and the keyboard should actually appear.

The toast helper converts 20 to pixels with Utils.dip2Px and passes the result to TextView.setTextSize. That overload takes its argument in scaled pixels (sp), so the value gets scaled by density twice and the text grows with screen density. Passing 20 directly gives 20sp, which also honors the user's font-scale setting. That suits text better than the setTextSize(unit, value) form with pixels.

The keyboard helper calls showSoftInputFromInputMethod with the window token. That method is meant to be called by an input method using its own token, not by an app, so it has no effect here. I'm replacing it with showSoftInput on activity.getCurrentFocus(). If nothing has focus I skip the call rather than pass null. The existing view and window-token guard stays. A test should check that the toast text has a 20sp size and that the keyboard opens when a focused view exists.